The adapter for favorite stores still casts the result of every findViewById call to the view's type, in both the favorite-store dialog setup and the row ViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop the unnecessary casts so the view lookups read cleanly and the warnings go away. Behavior must stay exactly the same: the same views bound to the same fields, and the dialog built as it is today.

Right now the dialog code looks up dialog_background, dialog_info, dialog_cheers and dialog_bye with explicit (RelativeLayout) and (TextView) casts. The ViewHolder constructor does the same for store_row, store_name, body, store_extra and store_icon, casting to LinearLayout, TextView and ImageView. With the generic findViewById the return type is inferred from the assignment target, so each of these casts is redundant. My plan is to simply delete them and leave the declared types alone.

This is not the same as removing every cast in the file. The layout-params casts, such as (LinearLayout.LayoutParams) on background.getLayoutParams(), carry real meaning. The comments point out that they depend on the parent layout type, and they can throw ClassCastException. getLayoutParams() is not generic, so those casts must stay. I will leave them and the comments beside them untouched.

The runtime behavior should not change. The inferred generic call still casts to the target type, so a wrong view type in the layout would still fail, just as an explicit cast would. The null-result behavior also stays the same, and the try block around the ViewHolder lookups is unchanged. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Tests don't need new assertions. Existing coverage should confirm that rows bind and the dialog still opens when an icon is tapped, and a clean lint pass should show no redundant-cast warnings for these lookups.